The core SDK singleton is reached through `GameSdkCore.getTtAppId()`, a name that suggests it returns an app id. Related calls have similar misleading names, and the real-name screen is launched with a bare `17`. These names hide what the code does. The anti-addiction and real-name code should read clearly, with no change in behaviour.

In this handler, `GameSdkCore.getTtAppId()` returns the core object, and the code calls `setActivity` on it after replacing the fragment with `LgLoginRealNameSelectFragment`, or after starting a new `MobileActivity`. The start call passes the literal `17` as the screen type. Both read badly. The accessor name says "app id" but it returns a singleton, so `getInstance()` is the honest name. The `17` only means something if you already know it is the real-name type. `MobileActivity` already uses named types such as `TYPE_SWITCH` and `TYPE_BIND`, so a `TYPE_REAL_NAME` constant fits that pattern better than a comment next to the number.

Renaming a public accessor means every caller has to move at the same time. That covers `GameSdk`, `RealNameManager` and `DeviceAntiAddictionManager`, plus probably more files I still need to grep. While I'm in those files, I'll fix the other unclear names. `initAccountSdk` becomes `isLoginInProgress`, `startCountRemainingTime2` becomes `showRealNameWindow`, and the stray "2" suffixes are dropped. Behaviour must not change. `TYPE_REAL_NAME` has to equal 17, and each renamed method must keep the logic it had. The real test is that the project compiles and the real-name screen still opens through both branches here.